On the settings screen, the device-settings rows that should lead to the mode change page and the unpair page do nothing when tapped. Those two pages can't start anything either. The mode change page should let the user restart the cuff in update mode when the app holds newer firmware than the cuff. The unpair page should let the user unpair the cuff or remove the user from it. Each action should show a progress dialog while it runs, and the list should not accept a second tap in quick succession. Without this, users cannot update firmware or unpair from settings.

Today ItemClickListener assumes every tap comes from the device-settings page. It casts its fragment to SettingsFragment straight away, disables that page's lists, and switches on the tapped item to open a choice dialog. The switch's default branch simply returns. The row that should open the mode change page and every other unlisted row therefore swallow the tap. The listener already carries a kind field, with 2 meaning the device-settings page. The mode change and unpair pages need their own tap handling. If I attached this listener to them as it stands, the unconditional cast would fail at runtime.

I'll keep a single listener and branch on kind, rather than writing separate listeners for each page. The class documentation and BleTimeoutTask are both built around that scheme: the re-enable tag is 23 plus kind.

For kind 0 (ModeChangeFragment), I first check MainActivity.bleHelper. If it is null, or firmwareSession.flags is 0, nothing newer is on offer and the tap does nothing. Otherwise I disable the list and post a BleTimeoutTask with tag 23 after 500 ms. I then show an indeterminate, non-cancelable ProgressDialog with mode_change_progress and store it in the fragment's dialog field. Finally I send message 95 through the EventHandler behind bleHelper.deviceSettings.buffer. That is the same path UserEventClickListener uses for its update choice.

For kind 1 (UnpairFragment), the position picks the action. Position 0 unpairs with message 92 and the unpairing text. Any other position removes the user with message 93 and the removing_user text. The list is disabled and re-enabled through tag 24. Here the helper is only null-checked right before sending. I want to look again at what happens to the dialog when bleHelper is null, since nothing would then dismiss it.

BleTimeoutTask also has to change. Its default branch assumes an ItemClickListener whose fragment is a SettingsFragment. That means I need explicit cases 23 and 24 that re-enable ModeChangeFragment.listView and UnpairFragment.listView. Otherwise the default branch hits the same bad cast.

On the device-settings page, case 7 will now call showPage(2) on the parent app.ble.ui.SettingsFragment. The default branch will call showPage(1), the unpair page. Because default catches every item kind that isn't listed, I need to confirm that no other kind reaches it by accident. Both branches return before builder.create().show(), so no empty dialog appears.

The pages' receivers dismiss the stored dialog when the finish events arrive. They also open the follow-up prompts, such as the ones ModeChangeClickListener answers.

Tests should pin down the following. A mode-change tap with flags 0, or with no helper, leaves the list enabled and sends nothing. With flags set, the tap sends 95, disables the list and shows the progress dialog, and the tag 23 task enables the list again. Unpair position 0 sends 92 and position 1 sends 93, each with its own dialog text, and tag 24 re-enables that list. On the settings page, row kind 7 opens page 2 and a default-kind row opens page 1, with no choice dialog shown in either case.